The ValueCipher interface's documentation is in Russian, and the English note on encrypt sits between its @Throws annotation and the function, where it does not read as encrypt's doc comment. The docs should be in English and correctly attached, so readers and doc tools see them.

Right now the interface doc and the one-line summaries on decrypt and encrypt are in Russian. Separately, encrypt has an English block comment saying the result is never null, that it is the sealed form decrypt takes back, and that its exception list matches decrypt's. That block sits after the @Throws annotation, so it does not lead the declaration. KDoc tooling and IDE hovers probably ignore it or show only the Russian "seal a value" line. I'll translate the interface and decrypt summaries into English with the same meaning, keeping the wording "seals/unseals". I'll merge encrypt's short summary and the stray block into one comment placed above @Throws. Moving the existing text is better than writing a second doc, because that would leave two competing comments. Nothing else in the file should change: the signatures and exception lists stay as they are. There is no behaviour to test. A docs build or a look at IDE quick-doc should show the encrypt text attached to encrypt.